The downloaded-list event and the downloading-list code around it still use unclear short names in place of the Kotlin pair type, the RxJava interfaces and a plain StringBuilder. Developers should see the real library types so the event is readable, typed correctly and usable from tests and other code.

DownloadedListUpdated holds a list of l.l_2<SavedRecord, Torrent>, which by its use elsewhere is a two-element pair, and its toString starts from a helper call w.a.a.a.a.a that returns a StringBuilder. Neither name says what it is. The neighbouring downloading code is moving to kotlin.Pair, Subject, CompositeDisposable, Function and RxView, and its test already builds rows with new Pair<>. So this event has to use Pair too. Otherwise a list of Pair from the same producers would not match its type.

I am switching the field, the constructor parameter and the local in hashCode to List<Pair<SavedRecord, Torrent>>, and I am building toString with new StringBuilder and the same prefix. The null check in the constructor, equals and the rest of the hashCode logic stay as they are. Anything that builds or reads this event, probably the downloaded-list binder and its callers, still needs a look so that it passes Pair. A test should check that toString still prints "DownloadedListUpdated(list=" followed by the list and a closing ")", and that equal lists give equal hash codes.